The full-height list that sits inside a screen's ScrollView never loads its next page when the user drags the screen down to the bottom. Only the first page of work groups ever appears. Reaching the end of the list by scrolling the screen should load the next page, just as scrolling a normal list does. When there is nothing more to load, it should stay quiet.

LoadMoreFullListView does its paging in its own OnScrollListener callbacks. It registers itself with setOnScrollListener and relies on onScroll and onScrollStateChanged to notice that the last item is showing and the scrolling is idle. But this list is measured to its full height and placed inside the screen's ScrollView, so it never scrolls itself. Those callbacks therefore never fire from a real drag. The existing test helper only passes because it calls onScroll and onScrollStateChanged by hand.

I want the list to notice for itself that the screen has brought its bottom into view. I could have each screen hook its ScrollView's scroll events, but then every screen has to cooperate. Instead I'll add a ViewTreeObserver pre-draw listener in the constructor that reads getLocalVisibleRect. When the shown bottom equals getHeight(), the list's end is on screen. In that case I feed the existing logic the same pair of calls: onScroll with the last item visible, then SCROLL_STATE_IDLE. That reuses the current loading and end-of-data handling.

Pre-draw runs on every frame, so I'll track the last visible top in mShownTop and fire only when it has changed. Redraws without movement then don't trigger repeated loads. The test should drive a real touch drag on the decor view, not call the listener directly. It should check that a drag loads past the first 20 items. It should also check that, once all items are loaded, dragging again on the other tab loads nothing more and shows no toast.